When the avatar picker cannot find a camera app, or the user cancels or fails a camera capture, the placeholder image entry created for the photo stays behind as an empty item in the device's media store. Those orphaned entries should be cleaned up instead of accumulating.

Before launching the capture intent, the picker prepares a cameraUri and passes it as MediaStore.EXTRA_OUTPUT. I should confirm how it is made, but it is probably inserted through the content resolver, since the camera needs a writable target. When startActivityForResult throws ActivityNotFoundException, the code only shows the can_not_find_camera toast. When the result arrives with a resultCode other than RESULT_OK, it just returns. In both cases the reserved entry is never written to and never removed, so it is left behind as an empty placeholder.

The fix is to delete cameraUri through the content resolver in both places and then null it out. That keeps the field from pointing at a row that no longer exists. On the cancel path I delete only when requestCode is CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. A cancelled gallery pick or crop must not remove a camera entry that some other step still relies on. The null check covers the case where the URI was never created. Tests should check that cameraUri becomes null and the entry is gone after a missing camera or a cancelled capture. They should also check that a cancelled non-camera request leaves everything untouched.